The in-app web page screen in the cartype module is being renamed from MobileSiteActivity to MobileNetActivity. GeneralNewsFragment still imports and launches the old name for type "3" ad items, so it will not compile. Ad taps should open the renamed screen exactly as they do now.

In GeneralNewsFragment's item click handling, a news entry with an empty newsid is treated as an ad. Type "3" goes to MobileSiteActivity.launchFrom with the source URL, and type "2" goes to DownLoadUtil.showDownLoadBuilder. The activity is being renamed to MobileNetActivity across the project, and the same swap is needed in UserTabFragment, NewsHeadLineFragment, AskPriceActivity, ToolsActivity and NewsDetailActivity. This fragment has to follow, or the build breaks on the import.

I am doing a plain rename and not adding a bridge or alias. Nothing here needs the old name, and the call shape stays the same: launchFrom(Context, String). So the branches and arguments stay untouched, and only the import and the one call site change. Before finishing, I still want to confirm that MobileNetActivity really exposes that static launchFrom signature. I also want a project-wide search for any remaining MobileSiteActivity references, including the manifest entry. A check should confirm that tapping a type "3" ad still opens the web screen with its source URL, and that type "2" still shows the download dialog.